On the takes page, if I long-press a take to start selecting, then leave the screen and come back, the page reloads its list of takes but stays in selection mode. The share/delete bar is still up, and tapping a take toggles a selection mark instead of opening it. The selection also refers to takes from before the reload, which may no longer match what is listed. Coming back to the screen should leave a clean page: no selection, no share/delete bar, no marks, and tapping a take opens it as usual.

TakesFragment.onResume reloads the takes from the database every time with dbHelper.getVideosByProject(projectId) and hands the new list to the adapter with adapter.setVideos(takes). It then sets whether the sort option is visible. It never touches selectionMode or selectedTakes. A selection started before the user left therefore survives the reload. The fragment stays in selection mode, the share/delete bar stays visible, and selectedTakes still holds objects from the old list. Those objects probably no longer match the rows on screen by identity. Taps keep toggling selection instead of opening the take.

One alternative is to carry the selection across the reload by matching old selected takes to new ones by id or path. I won't do that. While the user was away, takes can have been cropped, deleted or re-pointed, and a remapped selection could quietly include or drop files before a share or delete. The comment above the reload already treats onResume as a fresh start, so ending the selection there is the plain reading. I also prefer doing it in onResume over onPause. The reload lives in onResume, and clearing the selection right after it keeps the two together, whatever path leads back to the page.

So after adapter.setVideos(takes) I call resetSelection() when selectionMode is set. The guard means an ordinary resume without a selection does no extra work. I'll reword the comment so it says that the reload ends any selection of the old takes. I should check that resetSelection really clears selectedTakes, drops selectionMode, hides llShareAndDelete and refreshes the rows so each ivSelected mark goes away. The test checks all four, so any gap will show up there. Calling it after setVideos matters, because the row refresh should act on the new list.

The test needs to drive the activity through a real leave-and-return. I'll keep the ActivityController from setup in a field instead of calling get() straight away, so a test can run pause, stop, restart, start and resume. The new test starts a selection with performLongClick on row 0 and cycles the lifecycle. It then asserts that selectionMode is false, selectedTakes is empty, llShareAndDelete is GONE and row 0's ivSelected is GONE. Finally it asserts that tapping row 0 starts an activity, which shows the page behaves normally again, not just that the flags look right.

While I'm here I'll make the existing toggle test start its selection the way a finger does. performLongClick skips the touch path entirely. I'll add a longPress helper that sends ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. It then sends ACTION_UP and idles again. This probably matters because the lift after a real long press goes through the view's touch handling. The test should show that the lift does not also count as a tap that toggles row 0 back out. The rest of that test still expects two selected takes after tapping row 1, and that check now covers the real gesture.

The edge cases I care about are a resume with no selection, which must leave everything alone, and a selection whose takes are gone when the user returns. The second one is handled because the whole selection is dropped instead of patched. The sort-visibility logic after the reset is unchanged. Other screens in this round get similar controller-driven lifecycle tests, but they don't touch this fragment.